Mode 10 of the lazy composable invocation renders a toggle through a custom renderer, casting the third captured object to a custom flow-provider type. It should run the standard lifecycle start effect instead, with the third capture treated as a lifecycle owner, so that toggle work follows the screen's start and stop lifecycle.

Right now case 10 in LazyInvocation.invoke casts `first` to Boolean, `third` to FlowProvider and `fourth` to Function1. It recomputes the changed flags with `updateChangedFlags(flags | 1)` and calls ToggleRenderer.render with `this.second` passed through uncast. The need is to hand that same set of arguments to LifecycleEffectKt.LifecycleStartEffect. That means the cast on `third` becomes LifecycleOwner, and I add the LifecycleOwner and LifecycleEffectKt imports. I keep the local name `flowProvider` to limit churn, though it no longer describes the type well.

LifecycleStartEffect takes one more trailing int than the old renderer, so I pass 0 there. The changed-flags computation and the uncast `second` stay as they are. The callers that build mode 10 still need a look: they must now capture a real LifecycleOwner in `third`, or the cast throws. A test should pin down that mode 10 reaches the effect with the toggled value, the owner and the handler in the same argument positions as before.